The status header composables spell out fully qualified names inline, such as com.beldarex.mesh.resilience.SignalBars and com.beldarex.mesh.resilience.Band, even though the file already imports sibling types from the same package. The long names make the RSSI bar rendering and the band-word mapping hard to read, and the style doesn't match the rest of the file. The same style shows up elsewhere, for example a flow wrapper that qualifies kotlinx.coroutines.flow.Flow. Clean these up so the code reads consistently, with no change in behavior.

In bleValue the header calls com.beldarex.mesh.resilience.SignalBars.glyph(rssi) and formats the detail as the fully qualified SignalBars.fromRssi(rssi) followed by "/4". bandWord takes a com.beldarex.mesh.resilience.Band? and matches each enum entry with the full path. The file already imports HealthState and TransportHealth from com.beldarex.mesh.resilience, so nothing stopped those two types from being imported too. The inline qualification is only noise.

I'll add imports for Band and SignalBars, kept in alphabetical order next to the existing resilience imports, and use the short names everywhere. I'm choosing plain imports over import aliases or a star import because the file already lists single-type imports. A star import would hide which resilience types the header depends on. Before I do this I need to check that no other Band or SignalBars is visible in this file, for example a Compose type with the same simple name. If one exists, the short name could resolve to the wrong type or fail to compile. The when in bandWord must stay exhaustive: GHZ_2_4, GHZ_5 and GHZ_6 map to strings, and UNKNOWN and null map to the empty string, which wifiValue relies on to drop the separator. Renaming can't change that branch.

I'm doing the same thing in the LinkedPeersMapFlow wrapper by importing kotlinx.coroutines.flow.Flow next to FlowCollector. Other files probably get the same treatment. This is a pure refactor, so the existing tests should pass unchanged. If I add a test, it should pin down that bandWord returns an empty string for UNKNOWN and null, and that the BLE detail still reads as the bar count over 4 when RSSI is present.